In LiveSkinManager's track status listener, face and hand tracking events are told apart by the bare numbers 256 and 8. It is hard to tell which branch is which, and the checks could drift from the renderer's definitions. The listener should compare against the renderer's named track types.

The listener passed to setOnTrackStatusChangedListener gets a type and a status. It logs "onTrackStatusChanged" when type equals 256 and "onTrackGestureChanged" when type equals 8. Only the log text hints that 256 means face and 8 means hand. I want to compare against FURenderer.TRACK_TYPE_FACE and FURenderer.TRACK_TYPE_HAND. That keeps one source of truth for the values and makes each branch read as what it checks.

Defining private constants inside LiveSkinManager would still duplicate the renderer's numbers, so I'd rather reference FURenderer directly. Before changing anything I need to check that those two constants exist in FURenderer and equal 256 and 8. Otherwise logging would quietly change, since the branches would match different types. The log messages and what the listener does stay the same. Nothing else in this file needs to change. This is logging only, so there is little to test beyond confirming that face and hand events still reach their own branch.